When a paid user's milestone submission from the comment sheet fails and they submit again, the comment is sent twice, because every tap appends it to the shared answers again. A retry should send each question's answer once, with the comment included a single time. Otherwise duplicate comment entries reach the backend, and the saved milestone data is wrong.

Right now the returned lambda from MileStoneSubmitAndHideAction adds a Response for the comment straight into responseList, the SnapshotStateList shared with the screen. It uses the id of the first question in the last question group, and it does this whenever checkUserInput(importanceText.value) is false. It then builds BabyDetailSubmitRequest from that same live list. The sheet is hidden right after the submit call, so a failed request leaves the list holding the comment. When the user reopens the sheet and submits again, a second comment entry is appended and both go out.

I'll copy responseList into a local mutable list on each invocation and append the comment only to that copy, then build the request from it. The shared list keeps one entry per question. Each submit sends exactly one comment, and a changed comment on retry replaces the old one instead of adding to it. I could remove any earlier comment entry from the shared list by question id instead, but that means mutating UI state during submit and guessing which entry is the comment. The copy is simpler. The test should fail one sheet submit, submit again, and check the user's ten milestone rows and a single saved comment.